Registering a configuration listener on the registration/config channel only works for one concrete listener kind: anything else passed to `addListener` fails with a class-cast error, even though the method accepts any `ConfigPropertyListener`. There is also no single place that fetches the configuration from the controller on behalf of all listeners. Each listener should be able to say what it already has before the request goes out, and every listener should receive the answer. A failed or timed-out request, or one misbehaving listener, must not break configuration delivery for the others.

Today the channel keeps its listeners in a plain `HashMap<String, ConfigListener>`, and `addListener` casts the incoming `ConfigPropertyListener` to `ConfigListener` before storing it. The public signature promises more than the body delivers. Any listener that is not a `ConfigListener` throws at registration time, so the map can only ever hold that one subtype. Nothing in the class uses those listeners to drive a configuration exchange with the controller.

I want to widen the map to hold `ConfigPropertyListener` values and drop the cast, so registration accepts whatever the interface allows. Listeners can be added while a configuration round is iterating over them, possibly from another thread, so I'm switching the map to a `ConcurrentHashMap`. Its iterators are weakly consistent, so a concurrent `put` won't throw mid-loop. The import also moves from `ConfigListener` to `ConfigDataChangeListener`. I probably still need to check whether `ConfigListener` is still used anywhere, or has been folded into the new contract.

The exchange itself splits into two steps. `requestConfiguration` creates a queued request from the controller client factory with the channel's host and port. It lets every listener that is a `ConfigDataChangeListener` annotate the request through `beforeRequest` with what it already holds, then executes the request. If the result reports an error or a timeout, it logs a warning with the summary and returns without calling `onAnswer` on any listener, so stale-but-valid state stays in place. Otherwise it turns the result back into a `RestRequest` and passes it on. A `ControllerException` from that conversion is logged rather than propagated. I keep `applyConfiguration` public and separate so an answer that arrives by another route can be fed in the same way. It bumps the full-config-request counter and calls `onAnswer` on each data-change listener.

I could have put the type check at registration and rejected other listener kinds. I'd rather do the `instanceof` filter at use time: the channel's interface accepts plain property listeners for other purposes, and they should simply sit out of this exchange. For the same reason, each `onAnswer` call gets its own catch of `RuntimeException`, logged with the listener's key, so one broken listener can't stop the others from getting the configuration. Exceptions thrown from `beforeRequest` are not guarded that way, which I should keep in mind.

Outside this class, the data-change listener type must expose `beforeRequest` and `onAnswer` taking a `RestRequest`. The request factory needs both a way to create a queued request and a way to build one from the returned node. I still have to check that these exist with these signatures, and update callers that relied on the old listener type.

Tests should pin down several things. Adding a non-data-change listener no longer throws and is ignored during a round. Every data-change listener's `beforeRequest` runs before the request executes. An error or timeout result means no `onAnswer` calls and no counter increment. A listener throwing from `onAnswer` does not stop later listeners. The full-config counter goes up exactly once per applied answer.